Two test helpers, HostAppTest and OtherPhone, each spell out the same host-app sign-in against the test world's local server. Each builds an inline JSUICallback, collects the login states it reports, and waits for LOGIN_SUCCESS. The duplicated block is long, and it is easy for the copies to drift apart. The wanted outcome is one shared way to sign a host app in at a world's server that both tests use.

Today HostAppTest and OtherPhone each call JSUIHelper.getInstance().init with the host activity and the user's id, name, real name, citizen number and phone. Each passes "127.0.0.1", the world's port as a string and "2", plus an anonymous JSUICallback. In that callback onBaiduLocation and goToRealNameAuthentication do nothing, and onLoginState adds to a list. Each then calls waitFor until the list contains LoginState.LOGIN_SUCCESS. The only real differences are the activity, the user fields and which list collects the states. CallWorld already owns the port and the screen-lifecycle helpers, so an instance method there fits. It can take the host, the user fields and the caller's list, and it keeps the address and the "2" in one place.

I keep the states list as a parameter rather than returning a fresh one. OtherPhone holds hostStates as its own state, and HostAppTest probably checks states later. The helper should still block until LOGIN_SUCCESS, the same as before, and let exceptions through, since waitFor may throw. Both callers then drop their JSUICallback import. The existing tests that sign in should keep passing unchanged, and that proves the helper behaves the same.